When the main screen opens, it should ask the server for the current activities so their dialogs can be shown to the user. The main screen's presenter has no call that starts this request, so the activities never load on startup. The request should go out once on load, and it should be skipped when no user id is available.

The main presenter already has consumer pieces for this flow. One cancels the subscription it is handed when requestParamByUid() is empty. Others probably handle the activities response and errors. Nothing starts the request, though. MainActivity's initViews calls doRequestActivities on its presenter when isLoadActivities is true, but the presenter field is probably typed as a more general presenter, so that call has nothing to land on. I'll add the method to MainPresenter and cast the presenter to MainPresenter? at the call site. Changing the field's type or pushing the method into BasePresenter would touch code other screens share, and this is screen-specific.

The method calls ApiRetrofit's requestActivities with the uid params and DeviceUtils.getDeviceInfo(context). It subscribes on io and observes on the main thread. UidCheckConsumer runs in doOnSubscribe, so an empty uid cancels the request before anything is sent. ActivitiesConsumer(this) and ErrorConsumer handle the results. The Disposable goes into disposables so it is cleaned up with the presenter. Tests should pin down three things: an empty uid makes no API call, a valid uid delivers the response on the main thread, and the subscription is registered for disposal.